Dialogs built on our shared dialog fragment base always show as a small floating window. Some screens need a dialog that fills the whole screen, ideally with its own theme, without each subclass repeating the window setup. Subclasses should be able to opt in easily.

At the moment GartatroDialogFragment only inflates the layout from fragmentLayoutId and hands it to initView. Window sizing and style are left to DialogFragment's defaults, so the dialog wraps its content. Any subclass that wants full screen has to call setStyle itself and also resize the window. That resize has to happen after the dialog exists, which is easy to get wrong or to copy inconsistently.

I plan a protected opt-in that subclasses call from onCreate. It records a flag and calls setStyle with STYLE_NO_TITLE and an optional theme, where 0 keeps the host's theme. It lives in onCreate because setStyle must run before the dialog is created. Then in onStart, once the window exists, I set the layout to MATCH_PARENT in both directions. Dialog and window can be null, so I use null-safe access. A test should check that an opted-in subclass's window fills the screen and that other dialogs keep their old sizing.